The factory holder for the content preview view subcomponent still refers to the old component types, InjectionGraph.MainActivityComponent and InjectionGraph.AppComponent. The rest of the dependency graph now uses the DaggerAppComponent types. This holder is out of step with the sibling holders for the home screen, pins screen and room properties screens, which already follow the new types. The class should use the same component types as its siblings, so that the project builds against one consistent graph and the content preview view can still get its subcomponent factory.

Right now InjectionGraph$MainActivityComponent$6 keeps an owner typed as InjectionGraph.MainActivityComponent and takes that type in its constructor. createReceiver() gets the app component through the static appComponentOf helper and the activity component through mainActivityComponentOf. It then builds a new InjectionGraph.ContentPreviewViewSubcomponentFactory from those two. The sibling holders ($3, $4, $5) are moving to DaggerAppComponent.MainActivitySubcomponentImpl, DaggerAppComponent.AppComponentImpl and the matching DaggerAppComponent.*SubcomponentFactory classes. This one has to move the same way, or it will no longer type-check against the graph.

I want a straight type swap. The owner field and the constructor parameter become MainActivitySubcomponentImpl. The locals in createReceiver() become AppComponentImpl and MainActivitySubcomponentImpl. The factory becomes DaggerAppComponent.ContentPreviewViewSubcomponentFactory. The call shape stays the same: appComponentOf, mainActivityComponentOf, then a two-argument constructor. I could collapse the redundant local or call the helpers differently, but keeping each existing line and swapping only its types keeps the classes uniform and the change easy to review. I also leave the counter/lastIndex arithmetic, the try/catch in the constructor, and the class name untouched.

Before I commit, I need to check three things. DaggerAppComponent.MainActivitySubcomponentImpl must expose appComponentOf and mainActivityComponentOf as static helpers with these signatures. ContentPreviewViewSubcomponentFactory must accept (AppComponentImpl, MainActivitySubcomponentImpl). The code that creates this holder must pass the new owner type. A test should confirm that createReceiver() returns a non-null ContentPreviewViewSubcomponent.Factory built from a real MainActivitySubcomponentImpl. It should also confirm that each call gives a fresh factory, as it does today.